Call sites of AppUtils.fromJson still cast its result to the target class, and the full-image intent builder casts fullImageUrls to List<String>. These casts add clutter and compiler noise. The code should read cleanly with no change in behaviour.

In PhotosActivity the parsed Album comes from AppUtils.fromJson(json, Album.class) with an explicit (Album) cast. MainActivity, AboutCounselorActivity and BindCounselorActivity follow the same pattern. Dropping the casts only compiles if fromJson returns the type named by its Class argument. I need to confirm its signature is generic that way before relying on it, and change it if it is not. The (List<String>) cast on fullImageUrls passed to withImages is probably redundant too, if the field is already declared as List<String>. I need to check that declaration.

I am not touching the missing null check on album. Behaviour should stay the same: the same parse and the same intent extras, with only the static types tidied. There is no runtime logic to test. The real check is that the project compiles cleanly at every fromJson call site, including ones in other files not yet updated.